The year dropdown on the facility-wise menu screen has a fixed list that stops at 2017. Once the calendar moves past 2017, users cannot pick the current or recent years when filtering reports. The dropdown should always offer every year from the current one back to 2013, with the "Select Year" placeholder kept first.

Right now `yearName` is a literal array: "Select Year", then 2017 down to 2013. Because the newest year is typed in by hand, the spinner goes stale every January. The month array and the position-0 placeholder work fine, so I only want to build the year list when the field is initialised. A static helper that reads `Calendar.getInstance().get(Calendar.YEAR)` can fill the array in descending order after the placeholder. It needs no Context, so it can run as a field initializer.

I clamp the newest year to at least 2017 with `Math.max`, so a device whose clock is set before 2017 still shows the original range. The array size is newest − 2013 + 2: the placeholder plus every year inclusive. Whatever reads the spinner selection probably maps the chosen item's text to `yearValue`/`yearData`, so that code still needs a look to be sure it doesn't depend on fixed positions. A test should check three things: index 0 is "Select Year", index 1 is the current year, and the last entry is "2013". Also check that a clock before 2017 still yields 2017 through 2013.